The color that CollapsingToolbarContent and the composables around it receive is typed as a custom FlagHolder wrapper, not Compose's own State. Callers holding a real Compose State must adapt or cast it. These parameters should accept androidx.compose.runtime.State directly, so state flows through with no wrapper.

At the moment CollapsingToolbarContent takes its color as a FlagHolder<Color> and reads it when invoked. The same wrapper is used as a parameter type in CollapsingToolbarContentHost, SizeTransitionScope, LazyListItemsBuilder, ValueProviderLambda, FilterInputText and AnimatedSlideLambda. CollapsingToolbarTitleUpdater also casts stateHolder.callbacks to FlagHolder<*> to get its value. These holders only expose a readable value, which is what Compose's State already is. Keeping a parallel type makes every caller convert or cast, and a cast to the wrong type fails at runtime. So I am retyping the parameters as State instead of adding adapters.

For this file, I need to import androidx.compose.runtime.State, drop the o.FlagHolder import, and change the constructor parameter. The body probably reads colorHolder.value, and State offers that too, so the body should need no edits. Where a mutable remembered value was cast to MutableFlagHolder, it becomes MutableState. The construction sites need a check to confirm they pass real State instances. A test should check that the toolbar shows the color from the supplied State and picks up changes to it.